Many Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text by id. The settings tests, such as ChangePhoneTest, should share one helper instead of duplicating it. That way a fix or change to how text is read lands in one place.

ChangePhoneTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ChangePasswordTest, CancelAccountTest, ApplyForJobTest, OrderConfirmTest, InfoDetailsActivityTest and HelpPagesTest each hold an identical copy. HelpPagesTest also has its own loop that collects row texts from a RecyclerView. The shared com.quavifen.testing.Views class already supplies click, so it is the natural home for text, and for rowTexts as well.

In this file I drop the private text method and statically import Views.text. The call sites keep the same name and arguments, so they need no edits. The android.widget.TextView import then has no users and goes. Activity stays, because type(Activity, int, String) still uses it. The shared text should behave exactly like the private copy, including the cast. The existing assertions that call text then act as the check that nothing changed.